Several view models build their StateFlows through the coroutine library's default-argument helpers, passing a bitmask and a placeholder 0L whose meaning is hidden. This is hard to read and easy to misread. The calls should state their real arguments directly and keep the current sharing behaviour.

In PreferenceDialogViewModel, defaultChoice is built with stateIn over themeFlow. Its start policy comes from WhileSubscribed$default with 5000L, 0L, mask 2 and null. Mask 2 marks the second parameter as defaulted, so the 0L is ignored. The real replay expiration is the library default, Long.MAX_VALUE. A reader could easily take the 0L to mean the cache is dropped at once. That would contradict the comment that a brief resubscribe keeps the current choice. The fix is to call WhileSubscribed(5000L, Long.MAX_VALUE) directly. Passing a literal 0L instead would change behaviour: the value would reset to "SYSTEM_DEFAULT" after collection stops.

The same pattern needs the same treatment elsewhere. OnBoardingViewModel uses 3000L. MainViewModel has the same stateIn call, plus launch and Channel calls that use their own default helpers. Each explicit argument has to match what the mask implied. A test should check that after the last subscriber leaves, and 5 s later when collection has stopped, a new subscriber still sees the last emitted theme rather than the initial value.